The reference number page tests do not cover a suffix above the accepted range, nor a postal address that has a first name but no name. Both should be refused with their specific error messages, and the test suite should prove it so that regressions are caught.

The test class builds pages with newPage() and checks them with check(page, message). It already covers a classement code outside the accepted values. I want a test that sets the REFERENCE_SUFFIX field to "25" and expects Status.ERROR with the message that the value must lie between 10 and 19. The test then fills only the address first name with "Anne" and expects the error saying the postal address name is not filled. I chain both checks on one page, so the second assertion also shows that a partly filled address is validated on its own terms.

The exact wording of the messages, including the double space after "erroné.", has to match what the validation code produces. I still need to check that text in the page's validation before writing the test. Only the test file changes. The test should pin down the status and the exact message text.